The passbook member spinner's selection callback uses the opaque parameter names `i` and `l`, which makes the member-switching logic harder to read. The parameters should be given descriptive names that match their meaning, with the switching behaviour left exactly as it is.

In the activity, the `onItemSelected` listener on `spPassbookMidList` takes parameters named `i` and `l`. It sets `selectedMid` from `midList.get(i)`. It calls `fetchPassbook` only when that entry differs, ignoring case, from `getMidFromRequest()`. The code works, but a reader has to recall the `AdapterView.OnItemSelectedListener` signature to know that `i` is the position in the spinner. I'm giving the same cleanup to other spinner and text-watcher callbacks across the tax and loan screens, so this rename keeps the naming consistent with them.

I'll rename the parameters to `position` and `id`, the names the interface itself uses, and update the three uses of `midList.get(...)`. I considered pulling `midList.get(position)` into a local variable, but that goes beyond a rename, so I'll keep the change purely mechanical. Nothing else refers to these parameters. Behaviour doesn't change, so no new test is needed. A quick check that selecting a different member still refetches the passbook, and reselecting the current member does not, is enough.